In the main activity, the blog fragment is held in a field called `frgShop` and registered with the pager under the tag "frgShop". The name suggests a shop page, which misleads anyone reading or changing the code. The field and its tag should reflect that this page is the blog.

ActivityMain creates a FragmentBlog and keeps it in `frgShop`. It sets that fragment's delegate, an anonymous FragmentBlog.ShopDelegate with an empty onShopBasket, and adds it to the adapter as the third page with the title "frgShop". The two other pages are named `frgHome` and `frgProfile` after their fragments, so the blog page stands out with a leftover shop name. I am renaming the field to `frgBlog` and the adapter title to "frgBlog" so all three follow the same pattern. Page order and the comment about keeping every page attached with a limit of 4 do not change.

I am leaving ShopDelegate and onShopBasket alone for now. They live in FragmentBlog, and renaming them belongs to a change in that class. Before renaming the string, I need to check whether anything looks up the fragment or page by the "frgShop" tag or title, for example a findFragmentByTag call, saved state, or analytics. If something does, it has to change along with this. Renaming the field is caught by the compiler. The tag is a plain string and is not. A test should confirm that the third page is still a FragmentBlog and that switching to it still works.